The clock-face code uses misleading names. The callback type is called PlaybackControl even though it serves as a general screen callback. The list of side fade actors that hides when the screen rotates is called "tickers" or "tickerWall". Rename these so they say what they are and the code is easier to follow.

In SimpleClock, applyOrientation loops over getTickers() and sets each actor visible only when degree == 0. Those actors are the side fades that addFades puts into ClockFace's tickerWall list. They are not tickers at all. The base ClockFace field tickerAtlas is also just the main_screen.pack atlas, used for the shades among other things. The constructor takes a PlaybackControl callback, and that type is being renamed to ScreenCallback across the project. SimpleClock has to follow in both its import and its constructor signature, or it won't compile.

I'll keep this a pure rename and change no behaviour. SimpleClock uses ScreenCallback and iterates getSideFades(). The loop variable becomes fade, and the visibility rule stays degree == 0. The other faces, the StreetLight scene, and the base class's getter all need the matching rename. Callers of getTickers elsewhere still need a look. A test should confirm that the side fades are visible at degree 0 and hidden at any other degree, as before.